The article URL action dialog still depends on the old analytics entry point, the old share-intent helper, the old snackbar helper and the old base activity class. The rest of the app is moving to the consolidated analytics events, share intents, snackbar helpers and themed activity base, and the dialog and nearby screens are being moved with it. Until the dialog moves over, the app keeps two parallel sets of APIs alive. After the move the dialog must behave exactly as it does now: the error notice, opening the URL, sharing, and the failure toasts and reports all stay the same.

At present, `ArticleUrlActionDialogFragment` handles an `ArticleUrlActionState.Error` by showing the notice through `showFragmentSnackbarDefaults` and dismissing at once, before any row listeners are attached. Opening goes through `ImplicitIntentHandler.openUrl`. Sharing builds an intent with `createShareIntent(entry.url, null)` and starts it through `(activity as BaseActivity).startActivityAnimated`. Both the open path and the share path catch any exception, call `Analytics.trackOpenFailure(entry.url)` and show the `bookmark_dialog_activity_not_available` toast. The related files (the share notes dialog, `ImplicitIntentHandler`, the image zoom dialog, `ThemeRepository`) are moving to `GeneralEvents`, `ShareIntents`, `showFragmentSnackbar` and `ThemedActivity`. This fragment should use the same APIs so the old ones can go.

I import `ThemedActivity` under the alias `BaseActivity`, the same way the share notes dialog does. That keeps the cast and the `startActivityAnimated` call as they are, and the existing comment that the catch also covers a host that is not a `BaseActivity` stays true. Sharing becomes `ShareIntents.createShareIntent(entry.url, null, null)`. The share notes dialog also passes `null` as the third argument, so I follow it, but what that parameter means still needs a look to confirm that `null` keeps today's intent. Both failure paths report `GeneralEvents.logArticleSharingError(entry.url)`, one event for both, as the old code did with a single call. The error notice goes through `showFragmentSnackbar(state.notice)` with its default arguments. I should check that those defaults match what the old defaults helper used.

Tests should check three things. An error state shows its notice and dismisses without attaching listeners. The share intent carries the original `entry.url`. A failure in either the open path or the share path logs one event and shows the toast, including when the host activity cannot be cast.